From the live preview, users can open the camera's music library and see the songs already on the device. There is no way to pick songs from the phone and upload them to the camera from that screen. Add a control on the preview that opens the upload flow for the current device, so users can add their own music without leaving the live view. The class description should mention this too.

Right now PreviewActivity wires a fixed set of controls through ViewUtils.setOnClickListeners: play, sound, record, snapshot, album, music and statistics. In the click handler, preview_music_tv calls openMusicLibrary with the current device's ID. That only lists the songs already on the camera. Uploading local songs isn't reachable from here, even though MusicPlayerEditActivity probably already supports adding local music.

I'll register one more view, preview_music_upload_tv, with the same listener call, and add a matching branch to the click handler. That branch calls MusicPlayerEditActivity.Companion.start with the current device ID, the mode string "type_add_local_music" and listType, which the statistics branch already passes. I'm launching the editor directly rather than sending the user through openMusicLibrary, so they land straight on the phone-song picker. I still need to check that "type_add_local_music" is the exact string the editor expects, and that its start signature takes these arguments in this order. A constant exposed by that activity would be better than a literal if one exists.

The new view ID has to exist in the preview layout, probably in both portrait and landscape, since this screen also opens in landscape from playback. Unlike statistics, the upload control isn't hidden by any capability check, so it shows for every device. I'll update the class Javadoc to mention phone-song upload. A test should confirm that tapping the control launches the editor with the current device's ID and the add-local-music mode, and that the existing music and statistics taps behave as before.